The full-screen video info screen no longer builds. Classes it depends on have moved to the `app.*` packages, and several data and utility APIs were renamed. The screen also still calls framework accessors whose names are unclear instead of the standard Fragment methods. It needs to compile against the current project and behave exactly as before: show details, prices, buy/rent, resume-or-restart and recommendations. Two gaps should also be closed. The screen should close itself when its video disappears from the catalogue, and its hosting activity should be available to collaborators that need it.

Today the fragment gets its activity, context, resources, strings, arguments, root view and fragment manager through short accessors: `B()`, `D()`, `I()`, `L(...)`, the fields `h`, `H` and `t`, and `C0(...)` to show a dialog. What these do is unclear from their names. The close button calls `s()`. The imports point at `focus.BaseFragment`, `data.DataStore`, `util.StringUtils` and `CasFunctionScheduler`, and these no longer match the project.

The code also uses old names for model and settings members: `isBuyable` and `isRentable`, `DataStore.getInstance().config`, `formatPrice`, a static `DataStore.getCatchupChannels()`, `CategoryName.categoryId` and `StringUtils.withPrefix`. Sibling screens like the series info fragment and the main fragment are being moved to the same `app.*` packages and standard accessors. This one has to follow so that the set compiles together.

I'll replace every unclear accessor with its plain Fragment equivalent. That means `getActivity()`, `getContext()`, `getResources()`, `getString()`, `getArguments()` and `getView()`, and showing `BuyRentDialog` with `show(getParentFragmentManager(), "buy_rent_dialog")`. The other route would be to keep local wrappers with the old names, but that just keeps the confusion alive. I'll also move to the new APIs: `buyable`/`rentable`, `getClientConfig()`, `formatAmount`, the instance `getCatchupChannels()`, `CategoryName.id` and `StringUtils.concat`. The purchase goes through `PriorityCasQueue.enqueue` with `BuyVideoCallback`, using the same `ApiMethod.buyVideo` params, message, -1 and 30000 arguments as before.

For closing, the back button and a new `onVodNotFound()` both post `NotificationType.CloseFullscreenFragments` with the fragment as sender. That replaces `s()`, whose purpose isn't evident, and matches the notification-based closing other fullscreen screens probably use. I'm adding `getHostActivity()` because something on the other side, probably the buy callback or a shared fullscreen-closeable contract, needs the activity without reaching into Fragment internals. The `@Override` on `onNotification` comes off, since the new base class probably no longer declares that method. I still need to check that notifications still reach it through whatever registration the base class or `NotificationCenter` uses.

There are edge cases to keep in mind. `getActivity()` and `getContext()` can return null after detach. The existing null check before `popBackStack()` stays, but the image loads and `loadVodDetails` are handed `getActivity()` directly, as they were with `B()`, so I'll keep an eye on callbacks that land late. `getView()` can also be null, and the existing `root != null` guards still cover that. The price text falls back to empty when the price is -1 or the config or currency settings are null, and that logic stays the same. The year view still reads `getRating()`, which looks odd, but it's not something I'm touching here.

Tests should pin these down:
- Buy and rent buttons follow the `buyable`/`rentable` flags.
- Prices are formatted through the client config's currency settings, and a price of -1 gives empty text.
- Only categories whose `id` matches a catch-up channel are kept for recommendations.
- Year and parental rating produce the plain and "+"-prefixed text, and are hidden when not positive.
- A positive progress position brings up the continue-or-restart dialog.
- The buy/rent dialog is shown under the "buy_rent_dialog" tag.
- A purchase enqueues `buyVideo` with the buy flag and the 30000 timeout.
- Both the back button and `onVodNotFound()` post `CloseFullscreenFragments`.